On the doctor profile header, the patient's-choice badge and its key info currently appear only while the header is loading. Once loading finishes, the badge disappears, even for patient's-choice professionals. It should be controlled by the patient's-choice badge feature setting, so eligible professionals keep the badge after the page loads.

In `loadHeaderState`, both `showPatientChoice` and the `patientChoiceKeyInfo` built from `PatientChoiceKeyInfo` require `professional.isPatientChoice && isLoading`. That ties a content badge to a transient loading state, which is probably a mistaken variable choice. The badge shows during loading and is gone once data arrives. The intended gate is the feature flag for the patient's-choice badge. I'll replace `isLoading` with `isPatientChoiceBadgeEnabled` in both conditions so the visibility flag and the key info stay consistent. Otherwise the tooltip data and the badge could disagree. The click listeners are unaffected.

The list card is being aligned the same way: it now gets the page's badge flag directly instead of a sponsored-only tooltip flag. Where `isPatientChoiceBadgeEnabled` is sourced and threaded into this function still needs a look. Tests should pin down three cases: a patient's-choice professional with the flag on shows the badge and non-null key info whatever the loading state; with the flag off, neither appears; and a professional who is not patient's-choice never shows it.